The Supersonic ad network adapter has two problems. Each time it initialises, it registers its activity lifecycle callbacks with the application again, so one resume can reach it several times. On resume it also hands the SDK the Activity it stored earlier, not the live one. After a recreation that stored Activity is stale. Each resume should reach the SDK once, with the current Activity.

Each initialisation stores the caller's class name in activityClassName and then calls registerActivityLifecycleCallbacks(this) on the Application. Nothing stops the same instance from being registered more than once, so repeated initialisation probably means onActivityResumed runs several times per resume. Calling unregisterActivityLifecycleCallbacks(this) just before registering makes the registration idempotent. Unregistering a callback that was never registered should be harmless, but that still needs a check. I am making the same change in the TapJoy adapter.

onActivityResumed matches on context's class name and then passes (Activity) context to supersonic.onResume. After a rotation or other recreation, that context is a destroyed instance of the same class, while the activity argument is the live one. Matching by class is still correct, so I keep the check and only pass activity through. I also fix the comment. A test should initialise twice, trigger one resume, and assert that onResume is called once with the resumed Activity.